In SmsFragment's onCreateView, the view returned by the base class is stored in a local named `pics`, which has nothing to do with pictures and misleads readers. LoginFragment has the same oddity. The variable should have a plain, accurate name so the method reads clearly. Behaviour stays unchanged.

Right now onCreateView in SmsFragment calls super.onCreateView, keeps the result in a local called `pics`, builds the spannable SMS text with the bold phone number, sets it on smsTextView, and returns `pics`. The name is unclear. It suggests images, but the value is just the fragment's root view that the base class inflated. LoginFragment does the same thing and even spells the type out fully as android.view.View. I'm renaming the local to `view` in both fragments. For LoginFragment I'm also switching to the short View type, since the method's own signature already uses that type unqualified.

This is a local rename only. The super call, the span setup and the returned object all stay the same, so the behaviour doesn't change. The new name doesn't clash with anything else in these methods. I don't need a new test. A compile check of both fragments is the main thing to confirm.